ComponentNode still looks up a loc type's map element through a helper and field name, forKey and elementId, that no longer match the reworked MapSceneObject. The loc type now has a full decoder, and its map element id and varbit/varp transform are exposed under new names. ComponentNode should resolve a node's loc type, follow its transform, and read its map element id through that current API, so world map labels and sprites keep working.

ComponentNode's loadSection, reload and init all do the same thing. Each takes the node's index, times 864766503, and fetches the type with MapSceneObject.forId. It passes that type through forKey with a (byte) 0 argument and reads elementId. That id then sets sectionId, times 2030112019, and drives the getCachedFrame and buildLabelStyle calls. MapSceneObject has been rewritten as a proper loc definition implementing ObjectComposition. The map element id is now the field mapElementId, stored scaled like the other integer fields. MapRegion already reads mapElementId and the transforms array in place of objectId and childIds. So the old forKey/elementId pair no longer lines up with the type. The step that picks the transformed type is the transform method, which takes the same (byte) 0 argument.

The fix is a rename in all three call sites: call transform, then read mapElementId. The scaling arithmetic stays exactly as it is: the index multiplier, the sectionId multiplier and the -616747997 used for the frame lookup. The ordering also stays, with sectionId set before getTypeId is read, because the comment says getTypeId depends on it. I probably need to check that transform returns a non-null type when no varbit or varp transform applies, or when it resolves to none. Otherwise the field read would throw. A useful test is a loc with mapElementId set, checking that loadSection produces the matching sectionId.